The settings screen is out of step with the rest of the app. Other activities such as the main alarm list and the weather-condition screen now share one base activity, one set of preference and layout helpers, and readable toolbar calls. The settings screen still points at the old helper locations and uses unclear one-letter action-bar calls, so it no longer fits the shared code. I want it on the same shared pieces as the other screens, with the same behaviour: back arrow and home icon, list sizing, the 1440-minute limit on the minutes field, and the native ad.

SettingsActivity extends a BaseActivity from app.alarm.clock.simple.core.lib and takes AlarmScheduler, ExactAlarmHelper, LanguageContext, ParcelHelper, PreferenceHelper and ThemePrefs from that same package tree. The other screens have moved on. MainActivity and WeatherConditionActivity now extend uma.multi.alarmclock.manager.android.simplealarm.base.BaseActivity and take ParcelHelper from app.util, and WeatherConditionActivity binds its preference screen through PreferenceUtils.setupScreen. MainActivity already gets AlarmScheduler and ExactAlarmHelper from app.alarm.clock.core.android.common. This screen is the one left behind, and I move its imports to those same places.

Some calls go through names that mean nothing to me: actionBar.d(true) and actionBar.e(true). Going by the WeatherConditionActivity work, where d(true) became setDisplayHomeAsUpEnabled(true), these are the standard ActionBar toggles. I write them as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled so both the back arrow and the home icon stay on. The early return when actionBar is null stays as it is.

The helper calls are renamed to what the shared ParcelHelper offers. DensityUtils.adjustPadding becomes DensityUtils.adjustView. That method finds android.R.id.list in the container, adds up the measured height of every row and divider plus the extra pixels, sets that as the container height, and runs again whenever the adapter reports a change. It returns early if there is no adapter. The settings screen passes 0 as the extra. NumberUtils.isNumeric becomes NumberValidator.isInteger, which returns false for null or anything Integer.parseInt rejects. So "abc" still fails before the Integer.parseInt(val) <= 1440 check runs. The root-adapter binding moves to PreferenceUtils.setupScreen. It must still run before hookMinutesPreference, because that hook captures and chains the listener the binding installs. I keep that order. I could write local shims with the old names, but that would leave a second copy of helpers the rest of the app no longer uses.

loadNativeAd reads the AdMob native unit id from LauncherActivity. The field is now adConfig rather than adSettings, which probably matches a rename in LauncherActivity that I still need to confirm. The context must still be an Activity, since the loaded callback casts it.

For tests, the minutes field should accept "90", reject "1500" and "abc", and keep the stored value when it rejects. The settings list container should take the full height of its rows after the screen is bound, and grow again when the adapter changes. The toolbar should show the up arrow and home icon. A compile across the module will catch any other file still importing the old simple.core.lib helpers.